The splash screen is hard to follow because the hooks it overrides from the shared splash base class, the placement holder type, the flag checked on leave and the navigator import alias all have names that say nothing about their purpose. Anyone changing the launch flow has to trace the base class to learn which hook starts the splash, which supplies the layout and which leaves it. I want these names to describe what they do, in the base class and in every screen that extends it, with splash timing, ad preloading and routing exactly as they are now.

Today SplashActivity extends AhzySplashActivity and overrides members whose names do not explain themselves. Oooo000 calls super and then schedules progressTask on a timer every 80 ms. OooOo returns R.layout.activity_splash. OooOoO returns the TopOn splash placement string. Oooo00O returns adList, which wraps the interstitial and reward placement ids in AhzySplashActivity.OooO00o_2 together with an AdType. OooOoo0 calls super, and when the inherited flag OooO0o0 is false it reads "leadToVip" and opens LeadActivity on a first launch with that flag set, or MainActivity otherwise, both with CLEAR_TOP and SINGLE_TOP. FragmentNavigator is imported under the alias OooO_2. The comments already have to explain these hooks in words, which shows the names carry no meaning.

The cause is in the base class, not this screen. Kotlin overrides must match the parent's names, so a subclass can't give a hook a clear name alone. The only fix that actually removes the confusion is to rename the members in AhzySplashActivity and in every subclass together. From the roles above I pick startSplash, layoutId, splashPlacementId, preloadPlacements with AdPlacements, and leaveSplash. The alias just goes away, and FragmentNavigator is used by its real name.

I considered keeping the names and adding more comments, or adding clearly named wrappers in the base class that forward to the old ones. Comments are already there and don't help at call sites. Wrappers would leave two entry points per hook, and subclasses would still have to override the unclear one, so the confusion would remain and the two could drift apart. A plain rename keeps one name per concept and changes no behaviour.

OooO0o0 needs the most care. From how it guards routing, it probably means the splash was reached on a hot start (coming back to a running app) rather than a cold launch, so isHotStart fits. Before I commit to that I still need to check where the base class sets it, because a wrong name here would mislead more than the current opaque one. I'm leaving navigator.OooO0Oo and com.welsalia.common.util.OooO00o_2.OooO00o alone on purpose. They belong to other helpers whose meaning I haven't confirmed, and keeping the scope tight makes the change easy to review.

Beyond this file, the base class declarations have to change, along with any other splash subclasses, any code that builds the placement holder or reads the flag, and the comments that mention OooOoo0 by name: the timer comment, the isFirstLaunch note and the cancel-before-leave note. The override keyword helps here, because any subclass I miss stops compiling instead of silently losing its hook. A forwarding call from the base class to an old name would not be caught that way, so I'll also search for the old identifiers as text.

Tests should show that behaviour did not change. The progress task should cancel the timer and call leaveSplash exactly once when progress reaches 100. On a cold start, a first launch with leadToVip true should open LeadActivity, and every other cold-start case should open MainActivity, both with the same intent flags. When the hot-start flag is set, neither activity should open. preloadPlacements should still return the interstitial and reward entries with their ad types.